In the word quiz, tapping an answer is supposed to show a "right" mark or a "wrong" mark on the tapped choice, but the mark does not visibly appear. Players get the correct or incorrect sound but no clear visual feedback on which choice they picked or whether it was right. The wanted behaviour: before any tap, none of the four choices shows a mark. Tapping a choice shows only that choice's right or wrong mark, fully visible. After moving on to the next question, all marks are hidden again. This should be covered by a test.

In WordActivity the eight mark views, IVa1 to IVd1 for right and IVa2 to IVd2 for wrong, are hidden in setup and again when the next question loads by calling setAlpha(0). In each onSyllableButton_xClick handler, one of them is shown with setAlpha(1), depending on whether Anum matches the choice. The names suggest these are ImageViews, which I still need to confirm. If so, an int argument binds to ImageView's deprecated setAlpha(int), which sets the drawable's alpha on a 0–255 scale, and not to View.setAlpha(float). Then "show" means an alpha of 1 out of 255, which is practically invisible, while the view's own alpha stays at its default.

The smallest correct fix is to pass float literals, 0.0f and 1.0f, everywhere these marks are toggled, so the calls resolve to View.setAlpha(float) and the values mean transparent and opaque. I could instead switch to setVisibility or setImageAlpha(255). But every call site already uses alpha as the on/off switch, so changing only the argument type keeps the current logic and the reset path in the next-question branch unchanged. Every site has to change together: setup, the reset, and all four click handlers. Leaving any one on the int overload would bring the hidden/visible mismatch back.

The test should read getAlpha() on the views themselves, through arrays of the right-mark and wrong-mark ids indexed like CHOICES. A helper can assert that exactly one given mark of each kind is at 1 and the rest are at 0, with -1 meaning none. The test should check that no marks show at start, and that tapping the right choice lights only its right mark. After idling and pressing nextButton, everything should be cleared again. Tapping a wrong choice, one position past the right one modulo 4, should light only its wrong mark. This covers both branches of a handler and the reset.